Every MM7 constructor sets its message type from a hard-coded string literal: "noTemplateImmediate", "templateImmediate", "noTemplateTimer" or "templateTimer". Whatever reads MM7Type probably expects these exact values, so a typo or a later rename in one place would silently break dispatch. The type values should come from one shared definition in the SDK so the messaging classes cannot drift apart.

Besides a no-argument one, the MM7 class has four constructors: immediate or timed, each with or without a template. Every one assigns MM7Type a bare string literal, and the two template variants also set tempId and isExsitTemp. Code elsewhere, probably in the client that sends the message, branches on MM7Type. That means the literals here must match whatever is compared there, and nothing enforces it. The same cleanup is happening in the client's RET_CODE/RET_MSG map keys, which move to references on com.dallanex.masmgc.sdk.mms.common.Constants. So I import that class here too and point each constructor at NOTEMPLATEIMMEDIATE, TEMPLATEIMMEDIATE, NOTEMPLATETIMER and TEMPLATETIMER.

I keep the String field as it is rather than adding an enum. Subclasses or callers of MmsMessager may read MM7Type as a string, and reusing the shared constants class keeps the change small. Before I rely on it I need to check that Constants really defines these four names with the same values as the current literals. If a value differs, existing comparisons change behaviour. A test should build MM7 through each of the four constructors and assert the exact MM7Type string, and that isExsitTemp is true only for the two template variants.